When a new playlist is pushed to the running audio service, the code that decides whether to keep the service's current index checks that index against the old playlist instead of the new one. A stale or out-of-range index can survive, or the lookup can crash. Separately, resolving an asset track's path crashes when no playlist is set. Both should behave correctly instead of failing.

When the playlist is replaced, I take currentIndex from servicePlaylist and keep it only if servicePlaylist.getItem(currentIndex) matches audioService.getCurrentItem(). That condition is nearly always true because it compares the service's playlist with itself, so the relocation code rarely runs. If a track was inserted before the current one, the index stays at 2 while the track is really at 3 in the new list. If the new list is shorter, currentIndex can also point past its end. The test has to ask the new playlist: is currentIndex valid there, and does newPlaylist.getItem(currentIndex) match the service's current item? If not, I fall through to the existing lookup, first by item and then by URI. A -1 result is still not applied, so the new playlist keeps its own index. I check bounds with isValidIndex before calling getItem so a shorter playlist cannot cause an out-of-range access. The comment needs rewording so it describes the new-playlist check.

In the asset-opening path, playlist.folder is read directly, which fails when playlist is null. I guard it so that a null playlist behaves like a null folder and the bare URI is opened. Tests should cover an insertion before the current track (index goes from 2 to 3), a new playlist shorter than currentIndex, an unchanged playlist that keeps its index, and an asset track opened with no playlist set.